The model classes guard their string getters against null through a date-formatting utility. They do it under several different helper names, such as formatString in some classes and nonNull in others, and the numeric fields do the same through normalizeNumber or formatNumericString. None of these names says what actually happens, and the one class name hints at dates when these are names, URLs, prices and coordinates. Callers have to guess whether the helpers are interchangeable. I want one clearly named way to turn a null string into an empty one, and one for numeric text, used the same way across DiscountHouse and the other model classes.

In DiscountHouse, every string getter (name, cover, address, sellstatus, tel, the three price fields, discount, discountendtime, murl) passes its field through DateFormatUtil.formatString before returning it. GroupHouse and House do the same job through DateFormatUtil.nonNull. Bookmark and DiscountHouseList use formatString, and CityList's URL getters do too. On the numeric side, House uses normalizeNumber and Bookmark uses formatNumericString. The intent everywhere looks identical: never hand a null string to the UI. But there are at least two names for each job, and none of them describes the behaviour. I still need to read the utility to confirm that formatString and nonNull really do the same thing, and likewise normalizeNumber and formatNumericString. If one of them also trims input or maps the literal "null" text, a blind merge would quietly change what some screens show.

Assuming the pairs match, I'll add two intention-revealing helpers to DateFormatUtil: nullToEmpty for strings and nullToZero for numeric text. Then I'll point every getter at them. I'm keeping them in DateFormatUtil rather than moving them to a new string utility class. A move would touch imports in every model and any other callers, and the naming confusion is the real problem. Relocating can be a separate step. Once nothing calls the old names, they can go. I'll search the whole project before deleting them, because other files probably call them too.

The getters only change which helper they call, so each one should still return the field unchanged when it is non-null and an empty string when it is null. For getGroupbuynum, getIstencentdiscount and Bookmark.getType, the helper receives Integer.toString of an int, which is never null. The helper is effectively a pass-through there, and the parseInt round trip behaves as it does now. I'm not restructuring those methods in this pass.

A test should pin down the helpers directly. nullToEmpty(null) returns "", and a non-null value, including an empty or whitespace-only string, comes back unchanged. nullToZero(null) returns "0", and an ordinary numeric string passes through. A spot check on a few getters, such as DiscountHouse.getName with a null field and GroupHouse.getLat with a real value, would confirm that the model classes keep their old contract.